The protocol status response built from ERP data breaks or comes out wrong in several cases. An attachment status with no OPME service rows fails outright. A missing execution date on a procedure also fails. Every dental guide in a batch gets the same glosa instead of only its own. The provider block carries the operator code, CNPJ and CPF together, though only one identifier should be sent. The chemotherapy authorization date is never filled in. The radiotherapy response sends an empty refusal block. These responses must be correct and must not crash.

I am working through the status response builder in InvoiceGroupStatusImpl. Several places assume data the ERP does not always send. In the procedure loop, the code reads item.getdataExecucao() into a Calendar without a check, and a comment there even admits this. A procedure row with no execution date stops the whole response. I will guard it the same way the other dates are guarded and leave the date off when it is missing. In the OPME attachment, buildServicosAutorizadosOPME returns null when there are no service rows, yet the code calls isEmpty on the result directly. The same pattern appears with buildCtDrogasSolicitadas for chemotherapy and with buildCtProcedimentosComplementares for radiotherapy. The last one is passed straight into addAll. In all three I will check for null before using the list, and I will fix the OPME comment so it states the null contract correctly.

The dental guide glosa is a logic error, not a crash. For each CtGuiaDadosOdonto the code calls buildCtMotivoGlosaMensagemErro(3), which takes no guide id. Any level 3 glosa therefore lands on every dental guide, and because a glosa is found, each guide's procedures are dropped in favour of it. The radiotherapy attachment already uses buildCtMotivoGlosaMensagemErroList(3, id), which filters glosa rows by parent. I will switch the dental path to that call with item.getid() and add the whole list. A guide with several reasons then carries all of them. A guide with none falls through to its procedures.

The provider identification block sets codigoPrestadorNaOperadora, cnpjContratado and cpfContratado independently, so two or three can end up in the output. That block is meant to carry only one identifier. I will chain the checks with else-if so the operator code wins, then CNPJ, then CPF. This order keeps the existing order of the checks and prefers the identifier the operator assigned. I considered trimming the values afterwards, but picking the first present value fits the existing null and isEmpty checks better.

The chemotherapy builder builds a Calendar from dataAutorizacao and then never uses it, so the authorization date is always missing. I only need to call setDataAutorizacao inside that branch. For radiotherapy, setMotivosNegativa is called even when no refusal reason exists, which puts an empty MotivosNegativa element in the response. I will move that call inside the non-empty branch, matching how the chemotherapy drug block is attached only when it has content, and I will update the comment. ProcedimentosComplementares is still attached unconditionally. I am leaving that as it is for now.

For edge cases: a dental batch whose glosa rows point at a guide id that is not in the batch now produces no glosa for any guide, which is the correct result. A provider with only a CPF still gets that CPF. An OPME attachment with null services simply has no services element.

The tests go in MessagesDelegateTest. One test sends two dental guides, one level 3 glosa with code 1705 whose parent is guide 1, and a procedure whose parent is guide 2. It should assert that 1705 appears exactly once and that guide 2's procedure code is in the XML. A second test sends an attachment status with no OPME rows and a provider with both an operator code and a CNPJ. It should assert that the response builds, that it contains the guide number, and that the CNPJ does not appear.